The agree-and-tip wall under a photo post (the avatars of users who agreed with or tipped it, plus a count summary) is tied to the club photo screen. Its bind method only accepts the club view model's limit info, so the general photo feed cannot host the wall and apply the show limits its list response carries. The wall should be usable anywhere the photo list model is used. It must keep its current caps, ordering and counts, and a tap on an avatar should still open that user's profile. That lets every photo feed show the same wall.

PhotoAgreeTipItemView binds through bindPhotoItem(photoItemX, z, limitInfo), and today limitInfo is ClubPhotoViewModel.LimitInfo. When z is true it builds one combined list capped by getShowAgreeTipNum(), or 20 when limitInfo is null. Otherwise it builds separate agree and tip lists capped by getShowAgreeNum() and getShowTipNum(), or 10 each. The combined path sorts with CollectionUtils.sort and truncates with ListUtil.toMutableList(ListUtil.takeFirst(...)). The summary count is tipNum plus agreeNum, so it can exceed the number of avatars shown. A tap on an AgreeTipUser that has user info goes through UserRouter.openUser with the context and uid.

The need comes from the data side. PhotoListModel is moving its limitInfo field, getter and setter to PhotoViewModel.LimitInfo. The feed wants a full-span row that builds this view and passes that limit info straight into bindPhotoItem. With the current signature that does not compile. I could overload bindPhotoItem or convert one LimitInfo into the other at the call site. But that would keep two parallel limit types alive for the same three numbers, and the club type would remain a dependency of a view that has nothing club-specific about it. So I change the parameter type to PhotoViewModel.LimitInfo. I also drop the club imports, and route profile taps through ProfileNavigator.openProfile, which takes the same context and uid.

The small helper wrappers go at the same time. Sorting, taking the first n and copying to a mutable list are what the Kotlin standard library already does. So I use CollectionsKt.sort, CollectionsKt.take and CollectionsKt.toMutableList at the three truncation sites. One is the combined list, one is the agree list in the split mode and one is the tip list in the split mode. The outer logic stays as it is. The empty check still clears the adapter with setNewData(null), the agree adapter still gets setLimit(i), and the summary items are still appended after the users.

There are edge cases to respect. take(n) returns the whole list when n exceeds its size, which matches what the caps are for. It throws IllegalArgumentException for a negative n, though, and I should look at whether ListUtil.takeFirst tolerated that. A server limit of zero or below is probably rare, but if takeFirst clamped it, I need a guard, because this runs inside view binding. CollectionsKt.sort sorts in place on the natural order, so the agree/tip item type has to stay Comparable. That is probably what CollectionUtils.sort relied on too. The null check on list3 is now redundant, since toMutableList never returns null, but it is harmless.

Other places have to follow. Every caller of bindPhotoItem and every reader of PhotoListModel.getLimitInfo() needs to move to the new type. The club screen, if it still passes its own LimitInfo, needs a look. The feed delegate that hosts this view should call setLimitInfo when a list response arrives, so the wall rebinds with the right caps.

A test should pin down a few things. With limitInfo null, the combined mode shows at most 20 users and the split mode at most 10 per list. Given limits are honoured, including one larger than the available users. The summary shows tipNum plus agreeNum regardless of truncation. Sorting order in the combined list is unchanged. An empty result leaves the adapter with no data. A tap on an avatar calls ProfileNavigator.openProfile with that user's uid.